While a load-more request is in flight, the infinite-scroll adapters still accept more load-more requests, so one page can be fetched several times. Observers also never learn that a load-more is running. Only one load at a time should be allowed, and observers should be told whether it is a refresh or a load-more.

Today the load method ends with setLoading(isRefresh). So only a refresh turns isLoading on, and the guard at the top blocks repeated refreshes but lets every load-more through. Each extra scroll trigger can enqueue another currentCall for the same page. It also means onLoading only ever sees isLoading true during a refresh. It picks the code from its argument, which matches the field only because of that coupling, so code 4 is never sent. The fix is to call setLoading(true) for every load, which closes the guard for both kinds. Then the argument can no longer tell a refresh from a load-more, so onLoading has to read the isRefresh field to choose 1 or 4, and send 0 when idle.

The no-layout adapter has the same setLoading(isRefresh) pattern and needs the same change. I also need to confirm that every success, failure and end-of-data path resets isLoading to false. A load-more that now holds the flag but never clears it would stall paging for good. A test should fire two load-mores back to back and assert that only one call is enqueued. It should also check that observers receive 4 during a load-more, 1 during a refresh, and 0 once the load finishes.